My Favourites (我的收藏), opened from the Me tab, and its public-course favourites screen can crash while they load. The background load adds each favourite straight into the list that backs the on-screen adapter. If the list lays itself out while that happens, the ListView sees its adapter change without being told and throws. The screens should fill the list only once the load has finished, on the UI thread. The collections tests should also catch a regression: they should prove that no row reaches the list before the main thread gets to run.

In both My_Collection_Activity and My_Collection_Public_Activity, the MyCollection_Task AsyncTask parses the server reply in the background. For every favourite it calls collectionData.add(collectionContent), and collectionData is the list behind myAdapter. onPostExecute then hides jiazai_layout and sets up the other layouts, but nothing ever calls notifyDataSetChanged at the moment the data changes. A layout pass that lands in the middle of the load sees a count that has moved under the adapter, and ListView throws when that happens.

The fix belongs in the apps. Each task gets its own list of loaded favourites that the background work fills. In onPostExecute, on the result branch only, those favourites move into collectionData with addAll, followed by myAdapter.notifyDataSetChanged. I could also wrap each add in runOnUiThread, but that posts one message per row and still leaves the UI thread seeing partial lists. Handing over the whole batch in onPostExecute keeps every change to the backing list on the main looper. In the public screen, DownloadData.collectionPublicCourseList is still set to collectionData inside the background work, so it now points at a list that gets filled later on the main thread. I want to check that whoever reads that field does not expect the rows to be there at that moment.

If the result is false, the loaded favourites are never merged. That matches what the screen already shows on failure. The empty-list case still works, because the size check on collectionData runs after the merge.

The tests in CollectionsTest only followed into these screens with follow, which probably runs the whole lifecycle at once. That gives the background load no clear window in which to touch the list. I will add a helper, followLoading. It builds the target activity from the started intent and calls only create, which probably starts the task. It then waits while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, still has active threads or queued work, sleeping 20 ms between checks for at most 500 rounds. After that it asserts that rows of the favourites list for R.id.mycollection_content is still the empty string. Only then does it drive start, postCreate, resume, visible and topActivityResumed.

That assertion is the part that matters. With the background work finished but the main looper not yet run, the list has to be empty. The old code fails this because rows were already added off the main thread. openFromMeTab and the public-courses path in publicCoursesFavouritesAndTheEmptyList both switch to followLoading. Because of the sleep, the helper and both tests now declare InterruptedException or Exception. The existing waitForRows checks stay in place, and they show that the rows still arrive afterwards.